When a cancelled or declined ticket that has a real ticket id is synced again with a new status, the stored closed-ticket row keeps its old status. Repeated syncs should update that row in place, just as they already do for ordinary closed tickets.

When inserting closed tickets, the ticketId column holds the kam id for rows whose isDeleted is not "false", so cancelled tickets are kept under their kam id. On a clash, the update path has two cases. A blank, "null" or "N/A" ticket id matches on KEY_KAM_ID. Any other id matches KEY_TICKET_ID against ticket.getTicketId(), which is the raw ticket id. For a cancelled ticket with a real id, that raw id never equals the stored kam id. The update touches no rows, and the status silently stays stale.

I will match on the value actually written, contentValues.getAsString(KEY_TICKET_ID). That way the WHERE clause cannot drift from the stored value, and I don't have to repeat the isDeleted rule a second time. The blank-id branch stays as it is. The test should add a cancelled ticket with a real id, insert it twice with different statuses, and check three things: the total count, the count for "true", and that this row reads the new status while still keeping its kam id as its ticket id.